On a fresh install the one-time clearing of stored preferences never happens: a flag that was never set is treated as "don't clear". A fresh install should clear the store exactly once. Later starts must keep what the user saved, such as the remembered email.

Today getShouldClearDataStore returns the raw SHOULD_CLEAR_KEY value. A missing key comes back as null, and the comment deliberately keeps null distinct from false. The use case behind provideGetShouldClearDataStoreUseCase probably clears only on true, so a fresh install, where the key is missing, never clears. I could add the null handling in the use case, but the other flags put their defaults in the map in DataStorePreferencesImpl. So I'll read a missing key as true there, keep the Flow<Boolean?> signature, and update the comment.

The edge case is ordering. Clearing wipes every key, including SHOULD_CLEAR_KEY itself. The use case must write false after the clear, or every start would clear again. I still need to check that it does this. The test should save a remembered email and run the use case, then expect the default "" back. It should then save the email again, run the use case a second time, and expect the email to survive.